The verifyMatch routine in the Sagem scanner class is hard to read and review. It builds a scratch buffer on every frame that is filled and never sent. It keeps alias variables for the two header arrays, checks a freshly allocated array for null, and bumps a length counter that nothing reads afterwards. The last-frame code has two branches that do the same thing. I want this cleaned up so the code shows only what actually goes to the device. The bytes sent for every payload size must stay exactly the same, so a later fix to the framing can be reviewed safely.

verifyMatch builds one command buffer, verifyMatch, from the search template and the reference templates, each with a six-byte header. It then splits it into chunks of at most 1024 bytes. For each chunk it copies the bytes into tempBuffer2, computes the CRC over that, puts RC in front and the CRC after it in packetForStuffing, and then stuffs and frames the result. Next to this real path runs a second one. A 1500-byte tempBuffer1 is allocated once up front and again on every loop pass, and the same chunk is copied into it at offset 3. As far as I can tell tempBuffer1 is never passed on or read, so every one of those copies is wasted work and a distraction.

The other noise follows the same pattern. firstHeaderRef and secondHeaderRef are plain aliases of firstHeader and secondHeader, so the header loops can index the originals directly. The null check on verifyMatch just after `new` can never be true in Java, because allocation either succeeds or throws. packetLength is set to 0 before the split, set to 1024 in the first and middle frames, and raised by 3 after each CRC. I don't see any read of those values, since packetForStuffing is sized from tempBuffer2.length + 3. I will keep the assignments that really feed the array sizes: total - noofPackets * 1024 for the last frame and total for the single-frame case. I still need to confirm that packetLength is a local, or at least that nothing after the method reads it. If it turns out to be a field someone inspects, dropping the writes would change visible state.

In the last-frame code, the remainPackets > 0 branch and its else branch compute the same length (noofPackets in parentheses or not), do the same copy and allocate the same buffer. Folding them into one block changes nothing. I won't touch the noofPackets/remainPackets arithmetic above it. That arithmetic decides how many frames go out, and the comment about total 2500 describes it, so it stays as it is.

The `(byte) RC` casts go away. That only compiles if RC is already a byte, or a constant whose value fits in a byte. I need to check its declaration in the constants interface before dropping the cast. In the BMP palette loop, `(byte) 000` is an octal literal that reads oddly. A plain 0 is the same value and assigns to a byte element without a cast.

I'm choosing to strip the dead code rather than merge the three nearly identical frame paths (first, middle, last, plus the single-frame case) into one helper. A merge would be the tidier end state. But it would also touch the packet-id choice and the send and clear-buffer sequence in each branch, which I don't want to risk in a pass that promises identical bytes on the wire. Once the noise is gone, a later merge will be much easier to review.

A test should capture the exact framed bytes handed to the device handler for three payload sizes: one that fits in a single frame, one that needs exactly two frames, and one that needs three, as in the 2500 example. It should check that these bytes, including the CRC placement, RC and the packet ids, are identical before and after the cleanup. It should also cover a total that is an exact multiple of 1024, since that is where the collapsed last-frame branch and the frame-count arithmetic meet. Separately, it should check that the BMP palette still writes a zero byte after each of the three grey-level bytes.